The home screen's scrolling banner misbehaves under touch. When a finger drags it slowly, in small steps, the banner should follow the drag instead of staying put. After the drag ends and the user simply taps it, the banner should settle back to its resting position rather than staying stuck partly scrolled. Clearing the banner's contents and then redrawing it should also work without failing. This matters because the banner is the first thing users touch on the main screen, and each of these cases leaves it looking broken.

The banner is the TextGallery found under R.id.vp on the home page of the main frame. Its horizontal offset is exposed as OffX, and it has a clear() method. Probably its touch handling drops move events that are each only a few pixels apart, so a slow drag never changes OffX. A later down/up with no movement probably does not start the settling motion either, and clear() probably leaves state that a following draw cannot handle. The exact causes in TextGallery still need a look before I touch it. I want the fix to keep the banner's own touch logic and not special-case the test.

The test drives the banner through dispatchTouchEvent, not by calling its handlers directly, so it covers the same path the real framework uses. A small touch helper builds each MotionEvent at the current uptime with y fixed at 50. The drag goes down at 100, then moves in 3-pixel steps up to 112, and must leave OffX above zero. Then comes an up, and a tap at 200 with no movement. Settling is probably driven by posted messages, so the test idles the main looper before it asserts that OffX is back to exactly 0. Last, it calls clear() and draws onto a 100 by 100 ARGB_8888 bitmap canvas. The only check there is that nothing throws.

The tap is the edge case that matters most: it must not count as a drag of its own, yet it must start the settle. To exercise this, I add a test with its own touch helper to MainFrameActivityTest, which already knows how to reach the home page.